The playlist menu's download action builds its offline download request through a project-local wrapper type that takes a long positional argument list, and it sets the upstream data source through a project-specific setter. The rest of the meetings and player screens are moving to the standard Media3 APIs. This code should do the same and use the library's own download request and data source calls. Behaviour must not change: the same URL, Uri, empty stream keys and JSON payload, with the data factory still replaced before the URL check.

Right now the click listener replaces the data factory on fragment.upstreamDataSource through setDataFactory, passing the result of androidx.work.impl.model.c_2 with the request headers. It does this before it checks downloadUrl, so the factory changes even when no download starts. When a downloadUrl is present, it encodes the download entity to JSON and constructs a MediaDownloadRequest. The arguments are positional: the value from com.google.android.play.core.ktx.c_2.P(downloadUrl) as the id, the same value parsed as a Uri, a null mime type, an empty ImmutableList of stream keys, a null key set id, a null custom cache key, the JSON bytes as data, and a final null. It then hands the request to fragment.offlineDownloader.startDownload, keyed by the meeting uuid.

The other player fragments are switching to MediaController and SessionToken from Media3, so this spot should use Media3's DownloadRequest.Builder. Named setters make each field explicit, which the bare nulls do not. I keep the id and Uri the same and call setMimeType, setStreamKeys, setKeySetId and setCustomCacheKey with the same values as before, then setData with the JSON bytes. The trailing null is the byte range, which has its own setter, setByteRange, and is probably the builder's default, but I still need to confirm that. The setter becomes setUpstreamDataSourceFactory. Its order relative to the downloadUrl check stays unchanged, and so does the null handling for downloadUrl and meetingEntity.

startDownload has to accept Media3's DownloadRequest, and upstreamDataSource has to expose the renamed setter. Both need a check. A test should confirm that the built request carries the derived id and Uri, empty stream keys, and data equal to the encoded JSON. It should also confirm that the factory is replaced even when downloadUrl is null.